The gallery-picker screen drives the picture-selector library through method names that are unreadable, such as `kbkbkbbbbmb`, `syberen` and `mbkkkmmk`. The same name is reused for unrelated settings, so nobody can tell from the code whether it enables cropping, sets a count or launches the picker. This makes the screen hard to review and risky to change. The selector should be set up, and its results read, through the library's descriptive public API, such as `openGallery`, `enableCrop`, `maxSelectNum`, `forResult`, `isCut` and `getCompressPath`. The screen's behaviour must stay the same: it should read clearly and line up with the library's documented methods.

Today the activity maps `selectType` to a mime type through three static calls on `PictureMimeType`. Case 0 and the default share one call. It then configures a `PictureSelectionModel` through a chain of calls whose names say nothing. When results come back, it walks the `LocalMedia` list and picks a cut, original or compressed path for each item. The logic is probably right, but the names hide it. `mbkkkmmk` alone is called with a boolean, with two ints and with a single int. `syberen` appears on `PictureSelector`, on the selection model and on `LocalMedia`. Overloads that differ only by argument type are easy to mix up, and that is the real hazard.

I want each call to map one-to-one onto the library's descriptive API, with no change in order or arguments. The mime types become `ofImage`, `ofVideo` and `ofAll`, with `ofImage` kept as the fallback. The model gets `openGallery`, `enableCrop(true)`, `compress(true)`, `withAspectRatio(1, 1)`, `minSelectNum(1)`, `maxSelectNum(maxSelectNum)`, `imageSpanCount(spanCount)`, `minimumCompressSize(4)`, `isCamera(true)`, the three video-second settings (20, 5, 20), `selectionMode(2)`, and finally `forResult(188)`. The request code must still match whatever `onActivityResult` checks, so I keep 188 exactly. I could add a thin wrapper of my own around the selector, but that just adds another layer of names. Calling the library directly keeps the code readable against its docs.

For the result loop I keep the branch structure and only rename. `isCut`/`isCompressed` become the predicates, and `getCutPath`, `getPath` and `getCompressPath` become the accessors. A cut but uncompressed item yields its cut path. An uncompressed item that is not cut yields its original path. Anything compressed falls through to the compressed path. The second half of the else-if condition adds nothing once `!isCompressed()` holds. I leave it as it is so the behaviour stays identical in this pass.

These names only resolve if `PictureMimeType`, `PictureSelector`, `PictureSelectionModel` and `LocalMedia` expose them. So the selector classes probably need the matching renames, and any other callers of the old names need a look. A test should check that each `selectType`, including an out-of-range value, produces the right mime type. It should also check that crop at 1:1, compression and the select limits reach the model, and that for the cut-only, compressed and plain cases the loop returns the expected path.